The delete-conversation dialog listener does not build against this project. It reaches the view model's coroutine scope, the io dispatcher and the loading setter through library entry points that do not resolve here. The confirm button should build and keep its current behaviour: raise loading at once, then delete the conversation in the background, tied to the view model.

Today onClick gets the view model from the fragment and calls setValue(Boolean.TRUE) on loading. It then passes CoroutineBuilders.launch the scope from androidx.lifecycle.ViewModelKt.getViewModelScope, Dispatchers.getIO(), null, the ConversationListViewModel$deleteConversation$1 block and the mask 2. Those ViewModelKt and Dispatchers references, and probably the setValue call, do not match what the project exposes, so the class will not compile. The sibling click listeners for report, send-like, preferences, hobbies and conversation sending hit the same problem. Each is moving to the project's own accessors, so I follow that pattern instead of adding the library dependency back.

I take the scope from ViewBindings.viewModelScope and the dispatcher from CoroutineDispatchers.io. Loading is set with j, the name the loading holder offers; why it is called that is unclear to me. The order stays the same: loading is raised before the launch. The null context argument, the mask 2 and the deletion block do not change. I still need to confirm that CoroutineDispatchers.io really is the io dispatcher. A test should check that confirming sets loading to true and starts the deletion in the view model scope on that dispatcher.